Two rewards on the settlement screens can be collected twice. In an inferno run that ends with one revival, the player gets two stars and is offered the third for 288 diamonds. Paying reopens the success screen, and that screen grants the rank reward (a shield or gold) a second time, possibly from a different slot. Separately, on the box-opening screen, pressing a box again while it is still flipping draws another prize. Each reward should be granted exactly once, and tests should hold that in place.

In MyInfernoSuccess, the pass-cost dialog's toSuccess builds a fresh MyInfernoSuccess. Its init calls addReward with a slot chosen by Math.random, and addReward adds num straight into save data: role fragments, relay, openfly, deathFly and the other reward types. So a paid third star grants the reward again, and the slot can change between the two screens. I don't want to stop the reopened screen from showing a reward, because the player should still see what the run earned. My plan is to keep the slot in a rewardId field, -1 until the first grant. toSuccess copies it into the new screen, which then reuses that slot. addReward adds num only while rewardId is -1, and adds nothing otherwise. The star display already follows finishNum, which the paid pass raises, so that part needs no change.

The box double draw is a re-entry problem. A second press lands while the flip animation is still running, so the press handler probably needs a guard that ignores it. I still need to check where the box screen handles the press and make sure the guard can't block a legitimate later box.

For tests in SettlementTest, I'll replace the openBox() call with an inline check. ShopTest.rolls(true) forces the highest rolls. I tap box0, record the wealth, tap box0 again, and assert that the first tap raised wealth and the second left it unchanged. MathUtils.random must be reset to a new RandomXS128 before the asserts run, so a failure doesn't leave rigged rolls for later tests. Then I step so the flip finishes before allGet. In the inferno test I set MyGamePlayData.reBirth to 1 before the run ends and give the player 300 diamonds. Pressing goOn should reopen MyInfernoSuccess, leave 12 diamonds, and leave shield and gold unchanged. The next goOn should reach MyInfernoMap with 3 stars stored.